The map page's handler field, which receives geocoded points and draws them on the map, is named `handler10`. That numbered name says nothing about its role, so readers of the geocoder listeners can't tell what it does. It should get a descriptive name that says it handles locations, and every use and comment should follow, with behaviour unchanged.

Right now `DistanceSelectPage` holds a `Handler handler10` built as a `DistanceLocationHandler`. Both the forward geocode listener and the reverse geocode listener get a message from `page.handler10`. They put the `LatLng` into a bundle under "loc" and send it. Their comments also mention `handler10` by name. The only problem is the name: the number tells a reader nothing, while the class it holds is clearly about locations. I'm renaming the field to `locationHandler`, which matches its type. Wrapping it in a getter or changing the message format would be more than this task needs.

The rename has to reach every reference. That means the field declaration, the obtain and send calls in both listeners, and the class-level and inline comments that name the handler. Other files may touch `handler10` too, so I still need to search the whole project before I finish. The error checks, the "loc" key and the redundant `bundle != null` check stay exactly as they are. A test only needs to confirm that a successful geocode result still reaches the handler with the "loc" LatLng, and that a null or error result sends nothing.